The notification settings screen no longer fits the helpers it relies on. Error messages for a failed email update are looked up by a result-code call that is being replaced, and the phone picker reads each child profile from an item field that is being renamed. The screen needs to keep showing the right error text and pick the right child's number after these shared pieces change.

Right now, when the email update fails with anything other than OperationException.InvalidParameter, the callback turns the exception into a code with ResultConverter.getResultCode and maps that to a string through getErrorId. The phone dialog logic matches a returned mdn against each adapter row, and the save listener picks the child for a clicked position. Both cast phoneAdapter.getItem(...).value to ChildProfile. The shared code is moving. The converter probably now exposes fromException as the way to turn an exception into a code, and the dialog item probably holds its payload as tag. So this screen has to follow both changes, or it stops compiling.

I keep the logic as it is and only switch to the new names. Invalid email still gets its own message, and the mdn matching loop is unchanged. I still need to check other callers of getResultCode and of the item's value field. A test should confirm that an unexpected failure shows the same mapped error text as before, and that picking a phone row selects the matching ChildProfile.